The parameter names in the Java bridge that Unity calls are misleading. In `TakePhoto`, the argument named `topGradePaddingSize` is actually sent to the photo activity as "size", and the one named `size` is sent as "quality". In `SaveImage`, the argument is called `imgNameUrls` even though it is a single image name. The BOS avatar download also keeps the object's ETag in a variable called `byteContent`. I want names that say what each value really is, so the next person wiring Unity to these calls does not pass arguments in the wrong order. Behaviour should not change.

In `TakePhoto`, the fourth argument is declared as `topGradePaddingSize` but goes into the intent extra "size". The fifth is declared as `size` but goes into "quality". The extras are correct, and so is the order in which Unity passes the values. Only the names contradict the extras. I'll rename them `size` and `quality` to match. Swapping the extras instead would change behaviour. Since parameter names in Java are not part of the method signature the Unity side calls through, renaming leaves callers untouched. Still, I should probably look at the C# call site to confirm the fourth value really means size there.

`SaveImage` takes `imgNameUrls`, a plural name, although the value is one file name. It is stored in the static `imgNameUrl` so the permission callback can reuse it later. I'll rename the parameter to `imgName` and update both `toSaveImg` calls, one in the API 23+ granted branch and one in the pre-M branch. I'll leave the static field's name alone, since other code such as the permission callback probably reads it.

In the BOS controller, `byteContent` holds `getETag()` and is sent as roleID#ETag. Calling it `ETag` makes that message match the comment above it.

There is nothing new to test, because the intent extras and Unity messages stay identical. A quick check should confirm that "size" and "quality" still receive the fourth and fifth arguments, and that saving still works with and without the storage permission.